Across the app's screens, view model delegates are built with a class token obtained through `we2.a(...)` or `we2.kotlinClass(...)`, and every unset `binding` check reports through `nf1.s("binding")`. Neither name says what it does, so anyone reading `MainActivity` or the other screens has to trace into these helpers to learn that one turns a Java class into a Kotlin class reference and the other raises the "uninitialized property" error. I want these call sites to say directly what they do. Behaviour must stay exactly as it is: the same view model classes are resolved, and a missing binding fails with the same kind of exception.

Today the `MainActivity` constructor builds seven `k3` delegates. Each one gets `we2.a(SomeViewModel.class)` plus three `ActivityValueProvider` instances with distinct ids. One more delegate, for `CurrencyFormatter`, is built inside `onCreate`. Wherever `this.binding` is read and found null, the code calls `nf1.s("binding")` and then `throw null`. That `throw null` tells me `nf1.s` is expected to throw on its own, and the trailing throw only satisfies the compiler. From how they are used, `we2.a` is probably a thin pass-through to `Reflection.getOrCreateKotlinClass`, and `nf1.s` to `Intrinsics.throwUninitializedPropertyAccessException`. Before I swap anything I still need to open both helpers and confirm they add no extra logic.

The issue is readability, not behaviour. The helper names are unclear, and they are not even used consistently: `InvoiceDetailActivity` calls `we2.kotlinClass(...)` for the same purpose that `MainActivity` and `PreviewAllPagesActivity` use `we2.a(...)` for. If I call the two Kotlin runtime entry points directly, each call site explains itself. It also removes one layer of indirection between our code and `kotlin.jvm.internal`.

I could rename `we2` and `nf1` to something descriptive instead. That would still leave our own wrapper sitting in front of a standard library call, and those classes may carry unrelated members that other code depends on. Calling `Reflection` and `Intrinsics` directly is the smaller and clearer step. I will keep the `throw null` after each throw call so that control flow and the null checks read the same as before. The constructor comment that tells readers to "go by the class passed to we2.a" also has to change so it names the new call, otherwise it points at something that is no longer there.

A few details need care. The class reference has to stay the type `k3`, `DialogBinding` and `LazyViewModel` expect. If the helpers really are pass-throughs, `getOrCreateKotlinClass` returns that same KClass, so delegate lookup and view model identity do not change. The error path must still raise `UninitializedPropertyAccessException` for the "binding" property, because the comment in the FAB show/hide code says a null binding there throws. Callers may rely on that type. In `MainActivity` I add the two `kotlin.jvm.internal` imports and drop the imports of `nf1` and `we2`. `w81` and the other `unnamed` imports stay, since nothing here stops using them.

The same substitution applies to `InvoiceDetailActivity`, `PreviewAllPagesActivity` and `ClientsListFragment`, plus whatever other screens use these helpers. `ClientsListFragment` lives in the same package as the helpers and needs no removed imports, only the new ones. Once every caller is converted, I should search the project for remaining references to `we2` and `nf1` before I consider deleting them. Other members of those classes may still be in use.

For tests, I want to pin two things. First, each delegate in `MainActivity` resolves to the view model class it was built with. This matters because the field names do not match the classes: `billingViewModel` holds `ClientViewModel`, and `paywallViewModel` holds `BusinessViewModel`. Second, if the FAB visibility path or the floating hint path runs before `onCreate` sets `binding`, the call throws `UninitializedPropertyAccessException` naming the binding property, and does not throw a `NullPointerException`.